The Robolectric tests run against a bare Application, not the app's own application class. Each test therefore has to copy parts of the app's start-up wiring, and those copies can drift from what really runs. The tests should run with the app's real start-up.

Today WeatherChangeAlertsTest, like its sibling suites, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and skip the app's own onCreate. Other suites make up for it by hand. They call WidgetStatusManager init, ScreenSaverManager init, AppUseInfo init and the AdUserInfo callback setup, and one comment says "Wired as MyApplication.onCreate does." Those copies are the problem. If I drop the override everywhere, Robolectric probably falls back to the manifest's application class, so the real wiring runs once and in one place. I prefer that to a shared test helper that would just hold yet another copy.

In this file the change is only to remove the annotation and the Application and Config imports, which nothing else here uses. I still need to check that the real onCreate is safe under Robolectric. It must not reach the network or start ads in a way that breaks these tests. The alert tests should still pass as they stand, which confirms they work under the real start-up.